Every screen that receives a server reply, including the survey list, gets only a yes/no verdict from the response validator. The shared error handling therefore cannot tell kinds of failure apart and cannot react to each appropriately. Callers should receive a richer validation result.

Right now `serverResponse` in `SurveyListActivity` stores the result of `ResponseValidator.validateResponse` in a boolean, `isResponseValid`, and passes it to `isErrorOccurred`. When that reports an error, the submit chain stops and the remaining surveys stay stored. A boolean can only say pass or fail, so the base-class handler probably cannot choose a distinct reaction for each failure case. I am moving the validator to return a state value. Widening the boolean with extra flags would be clumsier. Every caller then holds that state and hands it to `isErrorOccurred` unchanged.

This is a compile-level ripple. Each activity that calls `validateResponse` needs the new import and the new local type. That includes the prescription, history, campaign and doctor-filter screens, plus others not yet updated. `isErrorOccurred` in the base class must also take the new type, and its mapping needs a look. I am keeping the local name `isResponseValid`, even though it now reads oddly. A test should check that an invalid response still stops the submit chain and leaves the unsent surveys stored. It should also check that a valid response continues as before.